Starting the modify energy control wizard with no device selected gives no way to pick one, so the wizard runs on a null device. The modify wizard should open with the same choice of an enrolled energy control that the delete wizard offers. Cancelling on that choice page should leave the wizard's bean untouched.

Right now ModifyEnergyControlWizard takes devAddr and confAddr in its constructor. It builds an AreaLine from devAddr and loads the device's current commands through IEnergyControlGroupsConfiguration. With a null devAddr it has nothing to load. The delete wizard already handles this with SelectedEnergyControlPage, so I'll reuse that page. I'll add it to NewEnergyControlWizard.Iterator after the overview, only when isNew is false. In its storeSettings, the non-delete branch will load the commands with createAllEnergyCommands, run calcPriority on each, and set both the before and actual command lists. That means the constructor only records the given addresses and drops its lookup and AreaLine setup. I should check that any remaining users of the AreaLine are still covered.

storeSettings already returns early on PREVIOUS_OPTION. It should also return early on CANCEL_OPTION, so a cancel stores nothing. In the tests, the modify wizard with null addresses should show the choice page at index 1 as invalid when no device is enrolled. The delete test should confirm that cancelling there produces no messages.